The ViewPager listener callbacks in the home screen activity use meaningless parameter names (arg0, arg1, arg2). This makes the tab-switching code hard to read. The parameters should carry names that describe what each value means, matching the listener's own contract, without changing any behaviour.

HomeActivity implements the ViewPager page-change listener. Its three callbacks take parameters named arg0, arg1 and arg2. Only onPageSelected uses its argument: it switches on arg0 to pick which tab icon and text colour to highlight after resetTabColors(). A reader has to know the listener's signature to see that arg0 is the page index. onPageScrolled and onPageScrollStateChanged have empty bodies.

I'll rename the parameters to the listener's documented meanings. For onPageScrolled these are position, positionOffset and positionOffsetPixels. For onPageSelected the name is position, and I'll update the switch to use it. For onPageScrollStateChanged the name is state. This is purely a rename and the switch cases stay the same, so no behaviour changes. GuideingActivity has the same kind of mislabel: its onPageScrollStateChanged parameter is called position even though it is a scroll state, so I'll rename it to state there too. Nothing new needs testing. It is enough to check that the project compiles and that tab selection still highlights the right tab.